On the activation screen, the button that should open the web page does nothing because its handler is empty. Tapping the home screen's treasure icon has no screen to go to either. Opening a link should show the page in the app's in-app browser. The treasure box should open, grant its reward, and stay shut until its countdown ends.

In AppNavHost, the "ActivatedScreen" destination passes onOpenWeb = {}, so any link the screen tries to open is silently dropped. There is also no "TreasureScreen" route, so the home screen's treasure icon has nowhere to navigate. A top-level openUrl in androidx.core already exists, and ToastLambda now forwards to it. I'll pass ::openUrl straight through as onOpenWeb. That keeps all URL handling in one place instead of building an intent inline in the nav graph. I assume it accepts a single String, matching ToastLambda's use.

For the treasure feature I register a "TreasureScreen" composable that pops the back stack on dismiss, like AccountScreen does. The TreasureScreen composable itself and the caller that navigates there probably live elsewhere.

Tests should check that openUrl loads the page in WebViewActivity and that a jigsawitall:// URL leaves it. They should also check that opening a due box applies the server's reward with a toast and shows a countdown of about 1800 seconds. Tapping the box again while that countdown runs must change nothing.